The contact-verification screen (PelnoTraScreen) is out of step with the rest of the app. It still uses an unclear navigation type and the old standalone `components`, `email` and `theme` packages. Other screens, such as the membership screen, have moved to the shared `app.ui.components` and `app.theme` widgets and the standard `NavController`. This screen should match them, keeping its current behaviour:
- Back is blocked unless loading the person fails.
- Pull-to-refresh reloads the person, and an error state offers retry.
- The email row opens the update-email modal and logs its analytics event.
- The verify button leads to Vipps registration.

Today `PelnoTraScreen` takes its `navController` as `m_2`, a type whose meaning is unclear. It builds its frame with `ScreenWithNavigation` and passes it, among other things, `showBackButton`, `onRefresh = personViewModel::fetchUser`, `hasData` and `showError`. The email row is a `SurfaceButton` of type `SurfaceButtonType.EDIT`, followed by `ImageComposable()` as a separator. The text styles come from a bare `theme` package and the modal from `email.UpdateEmailAddressModal`. The membership screen already uses `app.ui.components.ScreenViewWithRefresh` with `onRetry`/`onRefresh` lambdas built from `PersonViewModelAction`, and `app.address` now hosts `UpdateEmailAddressModal`. This screen is the odd one out, so I am moving it onto the same components and `NavController`.

The frame becomes `ScreenViewWithRefresh`, and it expresses state differently. The old call passed `hasData` and `showError`. The new one wants `isLoading` and `isError`, so I derive `isLoading = !personState.hasData() && !isError`. That keeps the spinner from covering the error view when loading fails. `showBack` stays tied to `!isError`, which matches the `BackHandler(enabled = !isError)` that swallows back while the person is loading or loaded. For refresh I follow the membership screen and invoke `PersonViewModelAction(personViewModel, 1)()`. I use the same call for `onRetry`, which the old frame had no slot for, so retry from the error state now reloads the person too. What the `1` selects is not obvious to me. I am copying the membership screen's usage, and that is worth confirming against `PersonViewModelAction` itself.

The email row becomes `ActionRow` with `ActionType.EDIT`, `title`, and `subHeader` in place of `subtitle`. The fallback to `verification_epost_not_set` stays when the address is null, and `ListDivider` replaces the old separator. `UpdateEmailAddressModal` now takes `visible` and `viewModel`, and the trailing dismiss lambda still only sets `isEmailModalVisible` to false. The visibility state stays in a plain `remember`, so the modal still starts closed whenever the content re-enters composition. The open-dialog log moves to `Analytics.logEvent(Analytics.Event.PelnoTraUpdateEmailOpenDialog)`. The `logger` parameter stays in the signature for now, and I should check whether anything else in the function still uses it.

Navigation needs care. `NavController.navigate(route)` in current navigation versions accepts a serializable route object. Passing `RootNavGraphDestinations.RegisterVipps(pelnoTraViewModel::confirm)` there would treat the destination as a route, which carries a function reference and is not what we want. So I call `navigateTo` instead and leave a comment explaining why. I still need to confirm that a `navigateTo` extension on `NavController` exists and accepts this destination type. If it does not, it has to be added elsewhere before this compiles.

The other files moving in step also matter. The address package is being reshaped, and the membership screen now reads `personState`/`addressState` as properties and uses `PersonViewModelAction`. Because of that, `PersonViewModel` and the helper need to expose what this screen calls. The `R.string` keys and the `app.deeplink` helpers (`hasData`, `getDataOrNull`, `errorMessageOf`) are unchanged here. The text styles now come from `app.theme`, and the odd `C2.m_2` import goes away.

A test should pin down the state mapping and the wiring:
- While the person loads, the screen shows loading, and back does nothing.
- On `Resource.Error`, the screen shows the error message and a back button, and the retry action reloads the person.
- Once data arrives, the email row shows the address, or the not-set text when it is null.
- Tapping the email row logs the event and opens the modal, and dismissing the modal closes it.
- Tapping verify navigates to `RegisterVipps` carrying the `confirm` callback.